The step-box reward logic in the step progress scroll layout compares reward types against bare integers. It checks `getRewardType() == 1` for coin rewards and `getExtraRewardType()` against 2 and 1 for the speed-up and extra-steps bonuses. The layout setup also passes raw -1 and -2 as layout param sizes. Nobody reading this code can tell what those numbers mean, and it can silently drift if the reward-type values on the meta bean ever change. Replace the magic numbers with named, shared values so the intent is readable and stays in one place. Behaviour must not change.

Right now, when a box is opened, `configs.get(position).getRewardType()` is compared with 1 to choose the coin path. `getRewardLabel` branches on `getExtraRewardType()`: 2 gives one description, 1 calls `StepBoxData.INSTANCE.addExtraSteps(...)` with the box's extra steps, and anything else falls to the else branch. The layout code builds `MarginLayoutParams(-1, -2)` and later sets `height = -1`. These values are correct but opaque. The meaning of 1 and 2 as reward codes lives only in the heads of whoever wrote the config format.

The reward codes belong to `StepBoxMeta`, so the names should sit beside that bean rather than being private constants in this view. `StepBoxMeta` lives in a Kotlin file, and top-level `const val`s there surface to Java as `StepBoxMetaKt.REWARD_TYPE_COIN`, `SPEED_UP` and `ADD_STEPS`. I'll add those to the Kotlin file, which is one of the other changes in this set, and import `StepBoxMetaKt` here. A companion object on the data class would also work, but top-level constants keep the Java call sites short. I also don't want to introduce a Java enum, because the values arrive as ints from config and an enum would force a mapping step.

For the layout sizes, the framework already names these values: `LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Swapping them in changes nothing at runtime.

The essential requirement is that the constant values equal exactly what is compared today: coin is 1, speed-up is 2 and add-steps is 1. The extra-reward codes and the reward-type code are separate namespaces that share the value 1, so they must stay distinct constants. Other places in the project probably compare these same fields with literals; they still need a look and should move to the same names. A small unit test should pin each constant's value. A check on `getRewardLabel` should confirm that an extra type of 1 still adds steps while 2 and unknown values do not.